EditProfileState's static mask-based copy helper is exposed under a name that does not match the name its call sites use. Edits to the profile state should resolve to this helper, so that each set mask bit keeps the current value and the other fields take the passed arguments.

Right now EditProfileState has a static method called copy. It takes the current state, all thirteen fields and an int mask, and each set bit keeps the current state's value for that field. The body's comment gives a worked example: the bits 1 through 4096 sum to 8191, and mask 8190 replaces only isLoading. Code that applies defaults through a mask usually calls this helper as copy$default. Under the name copy, those calls probably do not reach it, and the name is also easy to mix up with an ordinary copy.

I'll rename the helper to copy$default and leave the signature and the mask handling exactly as they are. The other approach is to keep the name and change every caller, but then the callers would have to stop following the usual convention. CoursesState moves its helper the other way, from copy$default to copy, so each state's name has to be checked against its own call sites rather than assumed to follow one rule.

I still need to look for any caller that uses copy by name. A test should check that mask 8190 changes only isLoading, that mask 0 takes every argument, and that bits above 4096 have no effect.